In TriggerOrder, a failed or empty order lookup is hard to tell apart from a real order. When getOpenOrderDetail finds no matching open order, or the order API call fails, it returns whatever order it last returned. placeStockOrder and autoModifyExistingOrder hand back the caller's order unchanged on a caught exception. Callers therefore act on stale orders. All three should return null in those cases, and failures should be logged.

Right now openOrder is a static field shared by all instances, and getOpenOrderDetail only assigns it when a matching order with an open status turns up. With no match, the previous value leaks out. Its catch block is empty, so an API failure is silent and also returns the old value. In placeStockOrder and autoModifyExistingOrder, openOrder is the parameter. When the call throws, it goes back as it was, unless placeStockOrder's history loop has already replaced it. A caller sees a normal-looking order and can't tell the call failed.

I'll reset openOrder to null at the start of the lookup in getOpenOrderDetail. I'll also set the local to null inside the catch blocks of the two order methods, which keeps one return point in each. The comments on the static field and on each method should say that null comes back. The other empty catches in isOrderRejected and the two helpers below it should log the error. They keep their current return values; I don't change those. Tests need to cover three things: getOpenOrderDetail returns null for a symbol whose only order isn't open, and each order method returns null when given a connection that fails. Any caller that dereferences these results probably needs a null check. That still needs a look.